The start-up code of Screen4 and input_screen walks several Scheme lists with hand-written loops: registered events, global variables, the screen-level property promises, and the components to create, set up and initialize. Every one of these loops calls its cursor `arg0`. The name says nothing about what the variable holds, so a reader has to work out each loop before seeing that it is just walking the remainder of a list. I want these loops easier to read, with the same naming in both screens. Start-up behaviour and ordering must stay exactly as they are.

Today the setup section of Screen4 runs six list traversals of the same shape. Each starts from a Scheme list, continues while the cursor is not `LList.Empty`, takes the element with `((Pair) arg0).getCar()` and advances with `getCdr()`. The first loop walks `events$Mnto$Mnregister` as it is. The others walk reversed copies of `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation`, and then make three passes over the reversed `components` list: create, apply the init thunks, then `callInitialize`. input_screen has the same six loops, with the same cursor name.

The code works. The difficulty is the name. `arg0` reads like a method parameter, not a loop cursor, and it is unclear why it was chosen. Because it is reused in every loop, a reader scanning the method can lose track of which list is being walked. The cursor always holds the part of the list still to be visited, so I'm renaming it to `rest`. That matches the usual car/cdr way of talking and sits well with the descriptive names already used in the loop bodies: `eventInfo`, `varInfo`, `componentInfo`, `initThunk`.

I considered larger rewrites. One is to replace these loops with an enhanced for loop over the list. Whether `LList` or `Pair` can be iterated that way, and what element type it would give back, still needs a look, and it would change how the traversal is written, not only what the cursor is called. Another is to pull the repeated create/init/initialize sequence into a shared helper for both screens. That is a real structural change, and it would mean checking that nothing relies on it being inline in each screen. A rename gives the readability gain with no change to control flow, so I'm keeping this to the cursor name and leaving the loop headers otherwise alone.

For edge cases, the main one is scoping. Each `arg0` is declared in its own for-header, so the six loops never share a variable, and `rest` keeps that. I still need to check that nothing else named `rest` is already in scope in the enclosing method or as a field that the new local would hide. The empty-list case does not change: each loop still tests against `LList.Empty` before casting to `Pair`. The order of the traversals does not change either. Events are still walked unreversed, which the existing comment says means they register in reverse of the order run() queued them. The other five still go through `lists.reverse`. The three component passes also share one reversed `components` list, so creation, init thunks and `callInitialize` stay in the same order. The `Boolean.FALSE` check on init thunks stays the same too.

Screen4 and input_screen must change together, so the same loops read the same way in both places. Any other screen class built on this start-up pattern probably has the same loops and would be worth renaming in the same way. Screen4 already has comments explaining the ordering rules; I'm not adding any to input_screen, because that is a separate concern.

Since nothing about behaviour changes, the test is mostly that both classes still compile and that screen start-up is unchanged. A useful check is to start each screen and confirm that global variables are bound before any component exists. It should also confirm that components are created in queue order with their containers resolved, that every component gets its designer properties before any `callInitialize` runs, and that event handlers are still registered.